When the earthquake detail screen is rotated, the system recreates it, and the list of quakes has to survive that. After recreation the screen should hold exactly one earthquake list, never a duplicate stacked on top of the old one, and that list should still show every quake it was opened with. Today the test for this screen only checks the first display, so rotation is never checked.

At present the test builds EarthquakeDetailActivity from the intent that start() produces, runs setup(), and keeps only the activity. It then checks that the recycler view is visible, that the no-data text is gone, and that the adapter holds one item per quake feature. Once the activity has been taken out with get(), the controller is thrown away, so the test has no way to drive a recreation. The typical fault on rotation is that the activity adds its EarthquakeFragment again even though the fragment manager has already restored one, which leaves two lists. Another is that the restored fragment loses its data. Either would pass the current test.

I keep the ActivityController and call recreate() on it, then idle StandInData again so that any pending loads finish. The test should pin down two things. First, the supportFragmentManager holds exactly one EarthquakeFragment. Second, the recycler view that findViewById now returns has an item count equal to the number of quake features. I check the count before rotation too, so a failure clearly points at recreation.

If the activity code currently adds the fragment without checking savedInstanceState, it probably also needs a fix.